The changedFlags value passed to AttenuationFunction2 loses its high bits. The constructor accepts an int, but a flag above the low 16 bits is silently dropped, so 0x10001 becomes 1. Every bit the caller passes in should be kept.

Right now the constructor takes changedFlags as an int and then casts it to short before storing it in a short field. Any bits above the low 16 are discarded, and the existing comment admits it: 0x10001 ends up stored as 1. A caller that sets a flag in the upper half is ignored without any warning. Reading the field back as an int also sign-extends. If bit 15 is set, the field holds a negative short, so reading it back as an int produces a value different from the one passed in.

The fix is to make the field an int and assign the argument directly, since the parameter is already an int. I'll drop the comment about narrowing. defaultFlags has the same byte narrowing, and enabled collapses to a boolean, but I'm leaving both alone because I don't know whether callers depend on them. Code that reads changedFlags as a short, probably in invoke or elsewhere, still needs a look. A test should pin down that 0x10001 and 0x8000 come back from changedFlags unchanged.